The registration screen still calls the settings helper by its old method names, so it no longer lines up with the rest of the app, which now reads and writes settings through one consistent set of accessors. Registration should store the customer URL from the registration response the same way other settings are stored. The activation request should go to that customer URL and report the app's version code, as other screens do.

Right now the registration lookup passes `dbUtils.getAndroidVersion()`, and the self-DB activation request does the same. On success, the lookup stores element 2 of the response with `saveSetting("CustomerUrl", …)`, then `getRegistrationSelfDB()` posts `Android_MPOS_ActivationNew` to `dbUtils.getApiBaseUrl()`. Other screens have already moved to `saveAppSetting`, `getVersionCode` and `getCustomerUrl`. MainActivity stores the app version code under "VersionCode" and the device's Android version under a separate key. TripInOutActivity now sends its common requests to `getCustomerUrl()` instead of `getToken()` or `getBaseUrl()`.

The point is that activation should hit the customer URL this screen has just saved, not some other base URL. So I use `getCustomerUrl()` for `apiCommonRequest` and store with `saveAppSetting`, which keeps the write and the read on the same store. I also swap the version argument in both calls to `getVersionCode()`, matching MainActivity's registration call. I keep the `AndroidVersion` request key as it is, since the server probably expects that name. I still need to check every other caller of the old accessor names. A test should confirm that after a successful lookup, the activation request is sent to the URL taken from element 2 of the response, and that both requests carry the stored version code.